When the main screen's startup delay ends, the app does not move on to the next screen. The screen also lacks several things its layout and activity need. It has no state for whether the notes tab shows its actions or its empty-list action, and no title for the duration calculator. It has no single place to load the data the tabs read. Exiting and the back button have no defined handling. After a dismissed prompt, nothing runs the new-version check. The main screen should advance after the delay and support all of these.

Today the delayed tick in MainViewModel calls prepareToProceed() on the navigator. According to the MainNavigator contract, that only announces that the gate is about to be passed. The call that actually goes on to the next screen is proceed(). Both have empty defaults, so a screen that implements only proceed() never advances. The fix is to call proceed() from the tick. I keep the existing null check on the delayed navigator, because the screen may detach before the tick fires.

The screen also binds to state and calls entry points that the view model doesn't offer yet. For the notes tab I add two final ObservableBooleans, one for the action bar and one for the empty-list action, plus an ObservableValue<String> for the calculate-duration title. Each starts as false or empty, so nothing shows until it is set. loadData() asks the data manager to refresh its language, region and permission state, then clears the loading flag through setIsLoading(false). I still need to confirm that refreshState() exists on CalendarNotesRepository.

For exiting, finishApp(stopService) picks between stopServiceAndFinish() and exitApp(). handleBackPressed() only exits, because the drawer and tab cases are handled earlier by the activity. Both return quietly when the navigator is null. checkNextPrompt() runs checkVersionUpdate() at most once per view model, guarded by a boolean flag, so dismissing several prompts doesn't show the version dialog again. Tests should pin down three things: the tick reaches proceed() and not prepareToProceed(), the version check runs only once across repeated calls, and finishApp routes to the correct navigator method for each argument.